The common utils package has two date helpers, DateUtils and DateUtils2. Callers across the team screens, the work header clock and the package-code activities use DateUtils2 for formatting millis, reformatting strings, the shared slash date pattern and the current time. One view even imports both. We want one date helper, so every caller uses DateUtils and DateUtils2 is no longer referenced. Behaviour has to stay the same: labels, request date strings such as cxsj and the "yyyy/MM" month values must come out exactly as they do now.

Right now the team rank fragment formats its date label through DateUtils2.formatMillis in several places. It does this on reset using yesterday, in onDateSelected, and when switching between day mode ("yyyy年MM月dd日") and month mode ("yyyy年MM月"). It uses the same call again to build the request dateString, which is "yyyy/MM/dd" in day mode or "yyyy/MM" in month mode. The other callers follow the same pattern. TeamMemberDataFragment, TeamTodayFragment and TeamMonthRankFragment call formatMillis. The package-code activities call reformat with DateUtils2.slashDatePattern, and WorkHeaderView calls currentTime once a second from a timer.

The issue is duplication, not a bug. Having two helpers with overlapping jobs means each file picks one more or less at random. WorkHeaderView already imports DateUtils and DateUtils2 side by side. I'm going to point every caller at DateUtils and drop the DateUtils2 imports. I'll choose DateUtils as the survivor because it has the plain name and is already imported alongside DateUtils2. Before switching, DateUtils needs formatMillis, reformat, slashDatePattern and currentTime with the same signatures and the same output. I still need to check that in the utils source. If any are missing, I'll move them over from DateUtils2 and not rewrite them, so the formatting stays identical.

I'm not adding a typealias or keeping DateUtils2 as a forwarding shim. That would keep two names alive, which is exactly what we're trying to remove. The rename itself is mechanical: the patterns and calendar handling in each caller stay as they are. One example is the fresh Calendar created in onDateSelected so that yesterday isn't mutated.

Edge cases are about output, not control flow. If the two implementations differ in locale, time zone or lenient parsing, the Chinese labels or the server-facing strings could shift without any compile error. The values to watch are cxsj, dateString, the month string ending in a slash used by TeamMemberDataFragment, and TeamMonthRankFragment's default "yyyy/MM". reformat matters most, because it parses jhrq. If it fails, I need to know whether it returns the input, null or an empty string, so I'll compare how the two classes handle bad input. currentTime runs on the UI thread every second, so its cost should be the same. Once everything compiles, I'll search the rest of the project for leftover DateUtils2 references, including Java callers, before deciding whether the class can be deleted.

A test should pin down that DateUtils.formatMillis gives the expected strings for a fixed millis value. It should cover each pattern used here, in both the Chinese label form and the slash form. It should check that reformat turns "yyyy/MM/dd HH:mm:ss" input into slashDatePattern output, and what it does with null or malformed input. Ideally it also checks that the results match what DateUtils2 produced for the same inputs before that class is removed.